The pop-shop order-submit response model types its order detail list as a list of plain objects. So each entry in `myOrderDetailList` comes back untyped, and screens cannot read the product image, name, order number, price or quantity without casting or parsing by hand. The model should describe these entries so callers get typed fields, like the other response beans.

Right now `PopSubmitBean`'s inner data class has `private List<Object> myOrderDetailList`, with a matching getter and setter. With a JSON mapper such as Gson, that element type probably becomes generic maps at runtime. Any screen showing the submitted order would have to dig keys out of a map. That is fragile, and it is the same placeholder pattern I am replacing across several other beans in this pass: `ShoptypeBean`, `ShopfenleiBean`, `ZhuBoOpenGoodBean`, `SaleDataBean.revertChartList`. The cause is only that the element shape was never declared.

I'll add a static nested `MyOrderDetailListBean` inside the data class with `productImageUrl`, `productName`, `orderNo`, `productPrice` and `productNum`, and retype the field, getter and setter to `List<MyOrderDetailListBean>`. I am keeping every field as a String, not parsing price or quantity into numbers. That matches how the sibling beans model amounts, and it avoids mapping failures if the server sends formatted or empty values. The nested class must stay static so the mapper can build it without an outer instance. The getter's element type changes, so I still need to check callers of `getMyOrderDetailList()` and any adapter fed from it, since they may cast elements to something else. A test should parse a sample response and check that each list element comes out as `MyOrderDetailListBean` with the five fields filled in, and that a missing or empty list still parses.